The dialog constructors, such as AdsDialog's, pass bare numbers: 1 as the window feature and 0 as the background colour. Readers have to know the Android API by heart, or lean on comments, to see that the meaning is "no title" and "transparent". These literals should become the platform's named constants so the intent is readable. Behaviour must not change.

AdsDialog's constructor calls requestWindowFeature(1) and sets a ColorDrawable(0) as the window background, before setContentView(R.layout.dialog_ads). The 1 is Window.FEATURE_NO_TITLE and the 0 is fully transparent. Both are correct but hard to read. The same pair appears in ExitDialog, ExportDialog, DeleteDialog and WaitDialog. DeleteDialog even carries comments that partly exist to explain the numbers. So I'm replacing the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT everywhere at once, and adding the imports for android.view.Window and android.graphics.Color. I'll also clean up the nearby bare API values: SDK 21 becomes Build.VERSION_CODES.LOLLIPOP, and the -1 result becomes Activity.RESULT_OK.

I'm using the framework's own constants, not local ones, because the framework already defines them. Color.TRANSPARENT is 0 and FEATURE_NO_TITLE is 1, so the values stay identical. The call order must stay the same: the feature request has to come before setContentView, and it still does. There is nothing new to test. The check is that the dialogs still show with no title bar and a transparent window frame, and that the cancel behaviour does not change.